The task-info tests reach the bottom sector menu by calling performClick on its toggle and on the labelled entry. That fires the click listeners even if the menu never opens, is still animating, or something else catches the touch, so the tests can pass while a real tap fails. The shared helper should tap the toggle and the entry where they are drawn on screen, through the window, the way a finger does.

Today `sector` takes the last child of `bottom_sector_menu` as the toggle and calls performClick on it. It then finds the first view whose text matches the label and calls performClick on that. performClick goes straight to the listener. It ignores where the view sits, whether it has reached its final place, and whether a parent would intercept or redirect the gesture. A sector menu probably moves its entries out with an animation, so the entry's drawn position can be far from where a user would tap at that moment. Other test classes import `sector` too, so this weakness spreads to every flow that starts from the menu.

I'll add a small `touch` helper and use it for both taps. It first idles the main looper for one second so any opening animation can settle. It then reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It dispatches both through the activity's decor view, so hit-testing and interception run as they do in the app. After that it idles again, because a view usually posts its click on UP rather than running it right away. I'm not dispatching straight to the view, since that skips the parents, which are the thing I want covered. It needs Activity, SystemClock and MotionEvent imports. I should confirm Duration is already imported in this file. A zero-size or off-screen entry will now simply miss.

Tests that use `sector` should still get the expected started activity. The new duplicate-open test in the progress tests depends on `sector(info, "进度")` actually reaching ChooseTaskNoteActivity.